The soundboard adapter carries dead code that clutters it and triggers compiler and IDE warnings. In more than one place it asks the window manager for the default display and then discards the width and height it reads. In the density calculation it reads the x and y DPI into locals that are never used. Their imports exist only for that dead code. I want this cleanup of unused values and imports done with no change in behaviour. Button sizing and the Facebook intent fallback must keep working as before.

In the adapter's view-building code, a Display is obtained from WindowManager via getSystemService(Context.WINDOW_SERVICE), and getHeight() and getWidth() are called on it. An inline comment even admits the results are thrown away. The Facebook branch does the same thing but stores the values in width and height, which nothing reads before the fb://page URI is set. In the sizing method, densityX and densityY are taken from DisplayMetrics next to densityDpi, but only densityDpi feeds the size classification. None of this affects output, and the getWidth and getHeight calls are deprecated accessors that add warnings for nothing.

I'm deleting these statements outright. Rewriting them with a non-deprecated API would be pointless because no caller uses the values. Once they are gone, the imports for Display, WindowManager and Context are dead too. Context is referenced only as Context.WINDOW_SERVICE. The local named context is typed elsewhere, so that import isn't needed for it. The DisplayMetrics path through context.getWindowManager() stays, because densityDpi still drives finalsize. The getters on Display have no side effects anyone relies on, so dropping them shouldn't change behaviour. The same sweep probably also covers SaveClip's unused Ringtone File and OldWeb's unused menu-info handling.

For verification, the file has to compile without the removed imports. Button heights on a few densities should match before and after, and tapping the Facebook clip should still try the app link first and fall back to the web page.